Several places in the app spell colors as raw hex literals like 0xFFFFFFFF or 0xFFFFFF00. In the feedback thank-you message, the white text color sits in a throwaway local variable. Colors should read clearly for maintainers, with no change to how anything looks on screen.

In FeedbackSubmitListener, the thank-you TextView gets its color from a local int colorWhite set to 0xFFFFFFFF, which is passed straight to setTextColor. The value is right, but the variable exists only to name a magic number. The platform already names it: Color.WHITE from android.graphics is exactly 0xFFFFFFFF. So I can call setTextColor(Color.WHITE), drop the local, and import Color. Adding a project-level constant would only duplicate what the framework provides.

The same cleanup belongs in the sibling classes. NewAlarmActivity and ToggleColorListener should use Color.WHITE and Color.YELLOW. The gray 0xFFBBBBBB has no framework constant, so it probably stays as a literal with its comment. The SDK check in NewAlarmActivity also reads better as Build.VERSION_CODES.JELLY_BEAN_MR1 than as 17. None of this changes behaviour, because the constants equal the literals they replace. A check that the thanks text still renders white with full alpha is enough.